The Robolectric tests each bootstrap the app by hand: they call a helper to install a fresh app in setUp, and some pin a specific application class through @Config. The tests should instead use the application Robolectric already provides for each test. That removes the duplicated bootstrap code and keeps every test on the same application setup.

Right now the setUp method in LiveScreensTest calls FreshApp.install(), which is declared to throw, and the class carries @Config(application = XRecorderApplication.class). The sibling live tests do the same thing, and the ads tests also call FreshApp.install(). Robolectric already creates an application for every test and hands it out through RuntimeEnvironment.getApplication(). Which class that is probably comes from the manifest, so pinning XRecorderApplication is likely redundant, but I need to confirm that. I'll switch setUp to RuntimeEnvironment.getApplication(), drop the @Config annotation, and remove the imports for FreshApp and XRecorderApplication. setUp no longer needs throws Exception, so I'll remove that too.

I also have to check that ScreenRecorderApp.getAppContext() still returns a usable context without the explicit install step, because these tests read preferences through it. If the Config import becomes unused, it goes as well. LiveYouTubeTest keeps its shadows entry in @Config. The tests themselves should pass unchanged, and that shows the default application is enough.